The video category adapter still calls the old preference helper and constants class. The project is moving every screen onto one consolidated helper with consistent names, and the old names are being retired. Once they are gone, this adapter no longer builds. Its share-prompt counters also follow a different naming scheme from other screens, such as the watch-later screen. The adapter should use the consolidated helper and constants. The list path and the detail path should keep their current behaviour: the same click limit, the same share prompt, and the same favourite and watch-later toggles.

Today the adapter has two click paths. On the list path, a tap compares AppHelper.getListClickCount against AppHelper.getClickLimit. At or above the limit it calls AppHelper.showNotifyDialog with "Share". Below the limit it increments the list count. Either way it then starts VideoDetailsActivity. On the detail path, a tap on a video other than the current videoKey compares AppHelper.getDetailClickCount against the same limit. Over the limit it only shows the activity's own showNotifyDialog. Below the limit it increments the detail count, fires a DisplayAdLoader and wires the favourite and watch-later icons. The icons use HitSongDatabase lookups keyed by Constants.FAVOURITE_TYPE and Constants.WATCH_LATER_TYPE.

The need comes from the wider consolidation. AppHelper and Constants are being replaced by AppPrefs and AppConstants, and the other adapters and activities are moving over together. The naming drift makes a one-for-one rename wrong. navWatchLaterActivity already speaks of getRandomClickCount, getAppShareCount and showShareDialog, while this adapter says getListClickCount, getClickLimit and showNotifyDialog. On AppPrefs, showNotifyDialog is the four-argument alert that VideoListAdapter now uses for the no-network case. If I only swapped the class name, the two-argument share prompt would collide with that alert name. So the list path has to call showShareDialog, and its counter becomes getRandomClickCount and setRandomClickCount, compared against getAppShareCount. That matches VideoListAdapter and navWatchLaterActivity. The detail counter maps to getClickCount and setClickCount.

I could keep thin forwarding methods on the old helper under the old names, which would leave this file untouched. But that keeps two vocabularies alive for the same preferences, and the other call sites are already switching. So I rename the call sites directly. The constants move the same way: FAVOURITE_TYPE and WATCH_LATER_TYPE keep their names and only change owner, to AppConstants.

The detail branch's over-limit call goes to VideoDetailsActivity.showNotifyDialog, not the helper. It stays as it is, so that branch keeps its current behaviour: over the limit it shows the dialog and does not switch the video. The list path keeps showing the prompt and still navigates. The comparisons stay as `>=` in both places. The counter is read twice on the UI thread, once for the check and once for the increment, and that stays as well. I still need to check that getAppShareCount returns the value getClickLimit used to return. I also need to check that the random-click preference is the counter the list path was meant to share. If those keys differ, existing users' counts could reset or jump.

Beyond this file, every remaining import of unnamed.AppHelper and unnamed.Constants has to go. VideoListAdapter, MainActivity and navWatchLaterActivity are already moving. The other adapters and loaders probably reference the old classes too and need the same pass. I also want to confirm that AppPrefs really exposes getClickCount and setClickCount, and that nothing else relied on the two-argument showNotifyDialog meaning the share prompt.

A test should pin several things down. Below the limit, a list tap increments the random-click count by exactly one and opens VideoDetailsActivity. At the limit, it shows the share dialog, leaves the count alone and still opens the details screen. On the detail path at the limit, only the activity dialog appears and videoKey is unchanged. Below the limit, the detail count increments. Tapping the favourite icon twice inserts and then removes a row under AppConstants.FAVOURITE_TYPE. The watch-later icon does the same under WATCH_LATER_TYPE, and each toggle leaves the other list untouched.